The mapping functions that turn connection and speciality responses into their data models no longer compile. The response types now expose flags such as isEmail, isUserBlocked, isCallAllow, isPrimary and isSelected as properties, not methods, and the mappers still call them as methods. They need to build again, and every value must still land in the same model field as before.

Today toGRConnectionDataModel builds GRConnectionDataModel from a long positional argument list, calling isEmail(), isUserBlocked(), isConnectEnable(), isCommunityMember(), isCallAllow() and isCommunityCreator() as methods. toGRConnectionSpecialitiesDataModel likewise calls isPrimary() and isSelected(). Those members are probably now Kotlin properties on the response types, so the call syntax fails to resolve. Other call sites across the project, such as the legacy speciality mapper and the host config mapper reading networkUrlProvider, move to property access in the same way. The fix here is to read each flag as a property.

The risk is the one the existing comment spells out. The constructor call is positional, and several neighbouring arguments are probably the same Boolean type, so a slip would compile and silently swap fields. I could switch to named arguments, which would guard against that. But that widens the edit, and it depends on parameter names that other mappers are renaming at the same time. So I keep the order exactly as it is and change only the access form. I still need to check that each property's type and nullability matches the constructor parameter it feeds, since isSelected is turned into a Boolean elsewhere with toBoolean(). A mapping test should set each flag to a distinct value and assert that it reaches the matching field, including the nested speciality flags.